When accepting an invitation, the dialogs come out garbled. The short heading, such as "Приглашение" or "Приглашение не найдено", appears as the body text. The real explanation is squeezed into the title bar. Examples are that the user is already an Administrator of the event, or that the invitation or its ТК does not exist. Users should see a proper heading with the full explanation below it.

Event's invitation flow calls mCommon.ShowDialog with the heading as the second argument and the explanation as the third. The dialogs render the other way round, so ShowDialog probably takes the message before the title. That fits the symptom of long sentences landing in the title bar.

I could change ShowDialog's parameter order instead. But other callers may already pass message first and be correct, so I'd rather not reorder the helper. I'll fix the calls that pass them the wrong way round. In Event there are three: the already-Administrator case, the missing ТК in callbackDocumentNotExists, and the missing invitation. Each keeps its wording and just swaps position. The same inversion appears in EventFragmnet's delete-error dialog, where exception.toString() should be the message. It also appears in MainActivity's "Событие на найдено!" for a shared event that isn't found. I'll fix those too and still need to check the remaining ShowDialog callers.

A test should open an unknown or already-used invitation. It should then assert through ShadowAlertDialog that the dialog's message is the explanation text and not the heading.